The Robolectric tests repeat the same code in several places. Reading what the home list's rows show and tapping a row to get the intent that the tap starts are each written out by hand in the launcher test and in MainActivityTest. Those copies can drift apart. Each test should get row texts and tap results the same way, so that a change to the list needs one fix.

Right now Start.open finds list123, calls performItemClick on its shadow, takes the next started activity and builds a Webview from it. Start.start builds the adapter views itself to print each row's text. MainActivityTest has copies of both. One test walks getView to compare each TextView against mStrings12. The other calls performItemClick and getNextStartedActivity for each of 40 rows. I'll put these into two static helpers on Start. One returns the rendered row texts as a String array, and the other taps a row and returns the resulting Intent. Then open becomes just building a Webview from tap. I'm keeping the helpers as static package-level methods, next to home and open, rather than making a base class, because the tests already call Start.home that way.

In MainActivityTest, the row check becomes assertEquals(40, rows.length) plus assertArrayEquals against mStrings12. That check is stricter than the old loop: the old loop only walked titles.length rows, but now any length mismatch also fails. The TextView import goes away there. While I'm in that file, I'll pull a declared helper out of field so that countAds reuses it. The behaviour to pin down stays the same: 40 rows that match the titles, and every tap starts Webview with an asset URL that opens.